The screen saver code is littered with dead locals: tag strings copied from TAG and Object arrays filled with arguments, which are never read or passed to anything. They clutter the service, the screen savers and the prompt and mosaic helpers, and allocate for nothing. We want these leftovers gone while behaviour stays exactly the same.

In ScreenSaverService, dispatchTouchEvent builds a one-element Object array holding the MotionEvent and copies TAG into a local. Neither is used afterward. onDreamingStarted, onDreamingStopped and SearchKeyReceiver.onReceive also copy TAG into a local that nothing reads. These look like the remains of logging calls whose arguments survived after the log statements were dropped. The same pattern shows up in DissolveScreenSaver, EmptyScreenSaver, ScreenPromptManager, MosaicPage and InteractiveScreenSaver. In InteractiveScreenSaver, the onStart and onStop bodies become empty, and the STATE_AUTO branch there only chose a "Run" or "Pause" string that nobody consumed.

I could bring real log calls back instead of deleting the locals. Nothing currently reads these values, though, so removing them changes no output. Restoring logging is a separate decision. The only expressions I delete are allocations, TAG copies, Integer.valueOf and Long.valueOf wrappers, mediaItems.size(), and the string-choosing conditionals in InteractiveScreenSaver. None of them has side effects. Every surrounding call and state update stays, including registerReceiver, sendScreenSaverIntent, finish, setting isWaitForLoadingTimeElapsed and the index advance. A test should confirm that touch dispatch, dream start and stop, and search-key finishing behave the same as before.